Entity code asks the render context for its reusable working matrix under more than one name. This holder entity calls it one way, and the loc model code calls it another. The old name here reads as if it hands back the context's live transform, yet every caller overwrites it with the entity's offset and height. That is misleading and invites real misuse. All callers should reach that matrix through one name that says it is temporary scratch space. Drawing and picking positions must stay exactly as they are.

Every branch of RenderableHolderEntity that has a non-null holder.renderable does the same thing. It gets a matrix from renderContext.getTransformMatrix(), takes getOffsetMatrix() and getState(), and calls matrix.apply(offset) before the height step. So the returned object is plainly a per-context working buffer that each call reuses and mutates. The name getTransformMatrix suggests a stable, shared transform that the context itself depends on. A reader could fairly worry that apply() here corrupts global render state. LocModel reaches what is probably the same buffer through acquireMatrix(). That is a second name for one concept.

I want a single accessor on RenderContext2 whose name, getScratchMatrix, says the buffer is scratch that the caller owns only briefly. I'm choosing a rename rather than keeping getTransformMatrix and documenting it, because the old name would keep misleading readers at every call site. I'm also not copying into a fresh Matrix per call. That would add allocation on the draw and pick paths for no behavioural gain. LocModel moves to the same name, so both entity kinds read alike.

This file has eight call sites, all with the same shape, and I'll change each one. Nothing else in them moves. The offset is still applied before the height translate, as the existing comment requires, because matrix products do not commute and reordering would shift the drawn position. Before I drop the old accessors I still need to check a few things in the toolkit implementations. The new method must return the same instance with the same starting state as getTransformMatrix and acquireMatrix did, for example whether it resets to identity. If it doesn't, positions will drift. I also need to find any remaining callers of the old names in other files.

The edge case I care about is reuse within one frame. A caller that takes the scratch matrix, stores it, and then calls something that takes it again will see it overwritten. The new name makes that hazard visible, but it doesn't remove it, so I'll look for nested uses. A test should pin the behaviour down. For a holder entity with a known offset and state, the matrix passed to the renderable and the picking result should be identical before and after the rename. A second check should confirm that the offset-then-height order still holds, using an offset that does not commute with the translate.